On the category add/edit screen, a failed update request (no network, for example) leaves the "Updating..." progress dialog on screen with no message, so the user is stuck until they leave the screen. Failed updates should close the dialog and tell the user to try again. Requests should also stop when the screen is destroyed, and the screen should stop building a new request queue for every call.

Right now the update request's onErrorResponse is empty. The comment above it already says the "Updating..." dialog stays up until the screen changes, and that is the bug. I'll dismiss progressDialog in that listener and report the failure with AddMember.showMessage, using the "e" type and a short "Update failed, please try again" text. That keeps the error message looking like the other messages the screen shows. Both network calls in the activity, the one near line 300 and the update one, also call Volley.newRequestQueue(AddCategoryActivity.this) for each request. Each call builds a fresh queue with its own dispatcher threads, nothing ever stops them, and there is no single handle for cancelling work when the activity goes away.

So I'll keep one RequestQueue field and create it lazily in a private getRequestQueue(), and both call sites will use it. I considered an app-wide singleton, but that needs changes outside this file, and this screen only needs its requests to live as long as the activity. In onDestroy I stop the queue if it was ever created, which also covers the case where the user leaves before any request runs. Stopping the queue should mean a response that arrives late does not touch a dismissed dialog, though that is worth checking. A test should simulate a failed update and check that the dialog is gone and the error message is shown. It should also check that repeated requests share one queue.